Test bid requests built for a placement currently have no test that pins down their shape. A request built for a rewarded format has to carry the ad hoc test creative name header, and its first impression has to be marked rewarded. Without coverage, a regression in either would go unnoticed until someone tests against a live integration.

The test class already covers bid response loading. It checks parse errors, such as a truncated seatbid, and checks that the load cap returns AD_LOAD_LIMIT_REACHED. Nothing checks the request side. The sample helper in BidRequestSamples exposes testPlacementIdRequestBody as an extension on HttpRequestBuilder that takes an AdFormatType. It probably sets headers on the builder and returns a JSON body string. That helper is what sets up test traffic, so I want one test that runs it directly instead of going through a mock server round trip. A round trip would only blur which side failed.

I'll build a bare HttpRequestBuilder and call the helper inside with(BidRequestSamples), since that is the extension's receiver scope. I pass REWARDED because that is the format whose marker in the body is easy to see. The test should assert two things. The X-Moloco-AdHoc-Test-CreativeName header should equal "Yi8uvevHyU7LOzI7". The first entry in "imp" should have rwdd equal to 1. I parse the body with JSONObject, which the file probably already imports, so I only need imports for BidRequestSamples, AdFormatType and HttpRequestBuilder. No other file needs to change.